The movie detail screen's comment list can get out of sync with its data. Reply-comment events are handled on a background thread, which touches the list data the adapter reads on the main thread. Adding a new comment when no comment insert position exists can also misreport how many rows were inserted, which can crash the list or draw the wrong rows. Comment updates should be consistent and crash-free.

Right now listenNewReplyComment is subscribed with ThreadMode.BACKGROUND. The doc comment claims it only updates data and queues a position, leaving adapter notification to onResume. But updating commentsData off the main thread still changes the list the RecyclerView adapter reads on the main thread, so a layout pass can see a list whose size doesn't match what the adapter was last told. I'll switch the subscription to ThreadMode.MAIN and reword the comment. I'm keeping the deferred notification (immediately stays false) instead of notifying right away, because it still matters that the fragment may not be visible.

The second problem is in the branch where findAddNewCommentPos returns a negative value. The code calls addCommentListTitle(3), appends the comment, and then always fires two notifyItemInserted calls, at size-2 and size-1. That assumes a title row was always added. If addCommentListTitle probably skips adding a title that is already present (I still need to confirm this), the adapter is told about one row too many, and RecyclerView's consistency check can fail. I'll record oldSize before the title step and send one notifyItemRangeInserted(oldSize, size - oldSize). That range covers whatever was actually appended. A test should check that an empty list reports an insert of two rows starting at 0, and that a list which already has the title reports a single row. It should also check that the event gets handled on the main thread.